The detail screen's binding no longer matches the shared binding base class it extends. That base class now lives in `app.core.feature.binding`, and its view fields and variable setter have new names. So the detail binding refers to members that are gone, and it overrides a setter the parent no longer declares. The detail layout must keep working as before. The title and body text should still be written into their two text views, and they should still refresh when the detail object or either observable value changes. The binding needs to line up with the base class's current API so the project builds again.

Right now `DetailBinding` extends `ContentBinding` by its simple name. It clears tags on `mBoundText` and `mBoundTitle` in the constructor. In `executeBindings` it reads the current state from `mDetail` and pushes the values through `TextViewAdapter.setText`: the text when the `0xe` mask is dirty and the title when the `0xd` mask is dirty. It receives the state through an `@Override` of `setDetail`, which sets the shared `0x4` bit so both views refresh. The base class it now needs to match probably names the views `firstText` and `secondText`, holds the variable in `model`, and declares the abstract setter as `setModel`. That is why every one of those references breaks. The `AppDatabase` binding has the same kind of mismatch with its own parent in that package, and its `mBoundLabel` becomes `titleText`.

I will name the superclass fully qualified rather than rely on an import or a same-package lookup. That makes it unambiguous which `ContentBinding` is meant, in case another class by that name is still reachable. I keep the dirty-flag logic and masks exactly as they are and only rename the members and the setter.

The risky part is the mapping. In this binding `firstText` receives the body text and `secondText` receives the title. That only works if the base constructor assigns `bindings[1]` and the other text view to those fields in the matching order, so I still need to confirm that against the parent. Callers that used `setDetail` must move to `setModel`. A test should set a state with distinct title and text and check that each lands in the right view. It should also check that a null state or null observables leave both views with null text, and that changing one observable updates only its own view.